The exchange dialog crashes when the amount field holds text that is not a complete number, such as a lone "." or "-". That is easy to type mid-entry. Typing any such partial or invalid input should leave the result showing "0" instead of closing the app.

In afterTextChanged, the only guard is a check that the editable is non-null and non-empty. Past that, Double.parseDouble runs directly on the text. The result is multiplied by rate and divided by 100, or multiplied by 100 and divided by rate when not reversed. It is then formatted with NumberFormats.decimal2 into resultView. Any string that parseDouble rejects throws NumberFormatException from inside the text watcher, and nothing catches it there, so the dialog goes down.

I could try to pre-validate the string with a regex or restrict the input type. But the set of strings parseDouble accepts is subtle, and the keyboard's input filtering probably still lets a bare separator through. Catching NumberFormatException around the parse and format, and falling back to "0", matches what the empty case already shows. A test should feed ".", "-" and ordinary numbers in both directions of reversed, and check that no exception escapes and that valid values still convert.